The song search screen misbehaves when things go wrong or the user leaves early. If the user leaves while a search is still running, the reply later lands on a screen that no longer exists, and the loading dialog and the global loading state can be left behind. If the downloads folder does not exist yet, searching, listing results or checking whether a song is downloaded crashes. And a download always reports success, even when nothing was saved. Leaving mid-search should cleanly close the dialog, a download should finish and report correctly even after leaving, and a missing folder should just mean no files.

Today onText starts the server search by subscribing to an Rx observable on the io scheduler, with results delivered on the main thread because the callbacks touch views and the loading dialog. Nothing keeps a handle to that subscription, so onDestroyView only unbinds ButterKnife. If the user backs out while the request is in flight, the callback later runs against unbound views, and the dialog and Global.IS_LOADING are probably only reset inside those callbacks. I will store the subscription in a field. In onDestroyView, if it is still active, I will unsubscribe it, dismiss the dialog and clear Global.IS_LOADING, all before unbinding.

I could instead guard every callback with a check on whether the view still exists. But that still lets the work finish and run code against a dead fragment. Cutting the subscription is cleaner, and it means the normal completion path never runs, so onDestroyView has to do that path's cleanup itself. I only do it when the subscription is not yet unsubscribed. A search that already finished has probably handled its own dialog, and in RxJava 1 a completed subscriber reports itself unsubscribed, so a second dismiss should not happen.

Three places call listFiles on the download directory: the local filter in onText, the result handling that hides songs already on the device, and isSongDownloaded. All three loop straight over the array, and listFiles returns null when the directory does not exist, so the loop throws. The fix is a null check before each loop. A missing folder then means an empty list, or "not downloaded". The comments that describe the throw need rewording to match.

In encodeAndSaveNewSong, doInBackground returns null on every path: when the output would fall outside the download directory, when parsing left midi null, when the write threw IOException, and on success. onPostExecute ignores the result and always shows download_song_ok. I will return true right after a successful writeToFile and false everywhere else, so the value is never null and unboxing it is safe. The toast will pick download_song_ok or download_song_error from that result, and the javadoc sentence about an unconditional success toast has to go.

There is a second trap in that toast. It calls the fragment's getResources(), which probably throws once the fragment is detached, and the download is meant to keep going after the user leaves. I will read the string through ctx instead. That assumes ctx is a context that outlives the fragment's view, which I believe it is, but it is worth a look.

The tests should cover both paths of leaving. Start a search, go back at once, and check that the latest dialog is no longer showing and that Global.IS_LOADING is false. Then start a real download, go back straight away, and check that the ok toast still appears and the file exists under downloads. The existing test for a title that escapes the downloads folder must now expect download_song_error, while still asserting that nothing was written. A case with the downloads directory absent would also be worth pinning, to show the search and the downloaded check no longer throw.